A place with a country code that no available locale defines crashes the screen instead of showing something, so unknown codes should simply be displayed as they are. Separately, the labels for the "closed" and "temporarily closed" place states are the wrong way round.

Today countryNameFromCode takes Locale.getAvailableLocales() and calls first with a case-insensitive country match. When no locale has that country, first throws NoSuchElementException and the detail view crashes. I want to return the receiver unchanged in that case. Two options are a firstOrNull fallback or a guard before the lookup. I prefer the guard: it uses none with equals(ignoreCase = true), returns this early, and leaves the existing first call and its comment alone. One edge case still needs a look: an empty string could match locales whose country field is empty.

Separately, stateStringResource maps State.CLOSED to the temporarily-closed string and State.CLAUSURED to the clausured string. That is the reverse of what each state means, so I swap the two. The add-place picker in StateItemClickListener orders its STATES list by label, with temporarily closed second and closed fourth. That list has to be reordered so CLAUSURED sits second and CLOSED fourth, and its doc comment should mention stateCircleDrawable. That function probably needs the same swap, which I still need to check. Tests should pin down that an unknown code comes back unchanged, that a lowercase known code still resolves, that each state gets its label, and that each picker position stores the matching State.